Dialog input limits and input types are hard-coded as magic numbers across the code: a default of 250 for single-line edit inputs, 1000 for multiline edits, and bare 2, 9 and 3 in the chat deposit dialogs. They are hard to read and easy to let drift apart. The limits should be defined once, with readable names, so every dialog uses the same values and they can be changed in one place.

Right now EditInput defaults inputMaxLenght to a literal 250, and WrapperMultilineEdit defaults it to 1000. ChatFragment passes inputType = 2 and inputMaxLenght values of 9 for amounts and 3 for hours to pay. The 2 only makes sense once you know it equals InputType.TYPE_CLASS_NUMBER. Nothing connects these numbers, so a reader can't tell the 9 is a price-length cap. The two amount dialogs also repeat the same value independently.

I'll point the defaults at named entries grouped under Constants, with Dialog entries for the single-line and multiline limits and Chat entries for price and hours. The 2 becomes the InputType constant, not a project constant, because Android already names it. The defaults should keep the same values, or existing dialogs change behaviour silently. The constants probably need to exist in Constants before this compiles. A test should check that EditInput() still caps at 250 and that WrapperMultilineEdit still caps at 1000.